The alarm-parsing class that turns IP116 push payloads into alarm events is hard to read because of its local names. `jsonobj1`, `jsonobj2`, `key`, `flag`, `miniBy` and the notification parameter `potString` say nothing about what they hold. The API 26 check is a bare number, and the notification service is looked up through an instance. Please make this code say what it means so the alarm path can be reviewed and maintained safely, as part of the wider naming cleanup across the push and notification code. Parsing, the events posted and the notifications shown must behave exactly as they do now.

The IP116 branch of the parser works like this. It wraps the raw response in a JSONObject and pulls out the "message" object. It reads that object's "response" string and parses it again. Then it walks the keys of the inner object. A boolean is set when the raw text contains "itemEvent", and only then does the loop run. The loop picks up deviceID, itemDef (whose itemNameCode "IP116" selects the default name), itemName and the time fields. If the timestamp is below 100000 it bails out. Otherwise it builds the "detected by … at" text and posts either OnAlarmPushMsgEvent or OnNotificationPushMsgEvent, depending on whether the app is in the foreground.

The logic is fine. The names are the problem. `jsonobj1` is the message object, `jsonobj2` is the parsed itemDef, `key` is an iterator over many keys, and `flag` means "the payload has an itemEvent". `miniBy` is the alarm sentence shown to the user. In showNotification, `potString` is passed straight to setContentTitle, so it is the title. I plan to rename these to messageJson, itemDefJson, keys, hasItemEvent, alarmText and title. A reader then no longer has to trace each variable to learn its role.

A few small idioms get the same treatment. `keys.next().toString()` calls toString on something that is already a String, since the iterator is typed Iterator<String>. The JSON keys are never null, so dropping the call changes nothing. `ctx.NOTIFICATION_SERVICE` reads a static constant through an instance. Writing Context.NOTIFICATION_SERVICE gives the same value and makes that clear. The literal 26 in the channel check becomes Build.VERSION_CODES.O, matching how PushMsgService will express the same check. The existing line spells out android.os.Build.VERSION.SDK_INT in full, so I need to confirm that Build is imported in this file, or the short reference will not compile.

I am deliberately not restructuring anything. The "itemEvent" check is a substring match on the whole raw response, not a key lookup. There is also a dead `jsonobj` assignment pattern and an early return on the timestamp. Tightening any of these would change which payloads raise alarms, and this work is meant to be behaviour-neutral. Keeping it to renames also keeps the review trivial. Renaming the showNotification parameter cannot affect callers because Java passes arguments by position. The class name alarmAnalyzeMsg stays as it is, since PushMsgService holds a field of that type and other code probably refers to it too.

The same kind of cleanup is going into PushMsgService (dialog fields, the user topic variable, the callback parameters, the channel id constant) and into the Firebase messaging service and the sign-up activity. Each edit is local. I still want to search the project for any other use of the fields that change there before committing.

A test should hold the behaviour steady. Take an IP116 payload containing "itemEvent", with a valid deviceID, itemDef and timestamp. It should still post one event carrying the same device id, time string and "detected by … at" text, and the event type should follow the foreground state. The same payload without "itemEvent" should post nothing. A timestamp below 100000 should post nothing. On API 26 and above the notification should still land on the "alarm_id" channel, with the title and text it had before.